In AirPlayHttp, the digest-auth response builder reuses one variable for both the first hash and the final result. A send path declares a typed null local only to return it. That makes the code harder to follow and to check against the digest scheme. It should read plainly, with names matching the standard hash parts, and behave exactly as before.

The digest response code hashes realm and password into `b1`. It hashes `METHOD_GET` and `PATH_STREAM_XML` into `b2`. It then hashes `b1`, nonce and `b2`, and writes that result back into `b1` before returning it. Reusing `b1` for two different values is confusing. The names don't match the usual HA1/HA2 terms either. I'll rename them `ha1` and `ha2`, make them final so neither can be reassigned, and return the last digest directly. The bytes fed to the digest stay in the same order, so the output is unchanged. The `NoSuchAlgorithmException` branch still only logs.

In the send method, the `HttpResponseReader.HttpResponse response = null; return response;` pair becomes `return null`. Callers still get null as before, and the body write and flush stay as they are. Related files are getting similar cleanups, but nothing else here needs to change. A test should pin the digest output for fixed realm, password and nonce values, so a future edit can't silently change it.